The app's launcher is the login screen, yet the login, news, workbench and project-list modules have no controller bound in the central registration. Their presenters probably cannot obtain a working controller from Controller.getController, so the app cannot get past login and those screens cannot load. Every controller interface the screens ask for should resolve to its implementation once the application starts, with the login interface resolving to the login store. A start-up test should be able to check every binding without one being missed.

AutoController is where interface-to-implementation bindings are made through Controller.registerObj. It already covers logistics, period, rectification and workproject pieces such as ISchedulesController and IProjectDetailController. It has no entry for ILogin, INewController, IWorkBenchController or IProjectListController. Presenters built on AbstractPresenter fetch their controller in the constructor with Controller.getController(clazz). For any of these four interfaces that lookup has nothing to resolve to, so the login flow, news, workbench and the project list probably fail as soon as their presenter is created.

I want these bindings in the same table, next to the existing ones, rather than having each module register itself or fall back to some lazy default. A single table keeps start-up predictable. It also lets a test read Controller's registry and check it as a whole. Each binding needs its import. I keep the existing package spelling "fragmnet" for the project list classes, since that is where they live. The login binding maps ILogin to LoginStore, a store rather than a class named "Controller"; that naming is unclear but it is the type the login screen expects. Whether each implementation has the constructor that Controller needs to instantiate it still needs a look.

The start-up test should assert several things. The application is AijiaApplication and is the one Controller holds. ILogin resolves to a LoginStore. The registry holds exactly 20 entries, and every key resolves to an instance of that key. That last check catches a misbound pair, not only a missing one. The test base clears Controller's table after each test, so registration must run again on each application start; where AutoController is invoked is worth confirming. The test should also confirm that LoginActivity is the launcher activity.